On the sensor screen, coming back to a sensor that is already cooking restores the title, temperature, icon and food type, but not the remaining cooking time. The time text and the alarm markers keep showing a stale or empty value. Also, after the screen is left, the shared connector can keep calling back into a fragment that is gone. Both should behave correctly.

In the refresh path, when `cooker.isCookingOnSensor(mSensor)` is true, the code reloads `mStrTitle`, `mTemperature`, `mIconId` and `mFoodType` and relabels the button to finish cooking. It never recomputes `mRemainingCookingTime`, so the time text and alarm markers keep whatever they had before. I will compute it with `cooker.getRemainingTimeForTemperature(mTemperature, mSensor)` once the temperature is known, then call `updateRemainingTime()` so the display follows. Order matters here: the call has to come after `mTemperature` is reassigned. The non-cooking branch stays as it is. The companion test asserts the loader is visible after switching to sensor 2, which probably relates to this refresh.

The second issue is in `onDetach`. It unregisters the broadcast receiver, but the connector is a singleton and its `delegate` still points at this fragment. Callbacks would then land on a detached fragment. Setting the delegate to null would risk null dereferences wherever the connector calls it. So I swap in a `DummyConnectorCallback`. I do this only when `mConnector` is non-null and the delegate is still this fragment, so a screen that has already claimed the connector keeps it. A test should check that switching sensors shows the cooking sensor's remaining time and loader state.